The splash screen keeps a public boolean field named `fla` that decides whether the delayed launch to the main or no-internet screen goes ahead, and whether the splash finishes itself in onStop. The name says nothing about what the flag means, so anyone reading the timer callback, the parent-image click handler or onStop has to rediscover how the flag works. Please give it a name that states its purpose and update the comments that mention it. Behaviour must stay exactly the same.

Right now `fla` is set true in onResume, set false when the parent image is tapped, and read in three places. Two reads are in the delayed runnable, which starts either MainActivity or InternetActivity depending on connectivity. The third is in onStop, which calls finish() only when the flag is true. The field's doc comment already explains the meaning: the flag stays true unless the parent image is tapped. The identifier itself just doesn't say it. What the flag really answers is whether the splash may still hand off to the next screen, so `launchAllowed` fits, and it reads naturally in `if (launchAllowed)`.

I'm doing a plain rename and not restructuring anything, for example cancelling the posted runnable with handler.removeCallbacks when the image is tapped. The comments state that the check happens when the timer fires, not when it is posted, and that keeping the splash alive lets a failed gate fall back to it. That is intentional behaviour, and a rename shouldn't change it. Every assignment and read keeps its current value and position. The two comments that name the flag need to use the new name too, and I'll rewrap them where the longer name pushes them past the line width.

The field is public, so another class may refer to `fla` directly. I still need to search the project for outside uses before renaming, because any such use would break the build. A test isn't really needed beyond compiling. If one exists, it should confirm that tapping the parent image during the wait stops both the launch and the finish in onStop.